Many test classes record the connections the app opens, mark some requests as failing, and check that calls go over TLS, and they all reach for these helpers in the door-screen class of the unlock package. That coupling makes no sense for tests of fees, family management or authentication. The helpers belong with the other shared test support, so that every test uses one common place and none depends on door-specific test code.

At present BlePluginTest starts recording in setUp with DoorScreens.recordConnections(), stops it in tearDown with DoorScreens.stopRecording(), adds "deviceId=1001" to DoorScreens.FAILING so that one door's request finds no network, and checks the unlock request with DoorScreens.assertOverTls. ShakeUnlockTest, AuthTest, FamilyManageActivityTest, FeesTest and DoorsTest do the same, and several of them have nothing to do with doors. TestSupport already carries the shared setup they call, such as resetServer, freshApp and afterAWhile, so the recording helpers belong there too. I am moving recordConnections, stopRecording, FAILING and assertOverTls into TestSupport and calling them from there. I am not wrapping them in a second helper, which would leave two names for one thing.

In this file I switch the five call sites and drop the DoorScreens import. The Doors import from unlock2 stays. Every other caller has to move at the same time, and the code that actually intercepts connections and reads FAILING probably has to look at TestSupport's set from now on. That needs a check, or the failure injection will quietly stop working. FAILING is static shared state, so I should also confirm that stopRecording or resetServer still clears it between tests. No new test is needed: the existing ones should pass unchanged. In particular, the test that simulates no network for deviceId=1001 must still open that lock over GATT, which shows the failing set is still wired up.